The house-banner fetch task is out of step with the types it talks to. The cache now queues `Listener` callbacks, ad keys carry an `OptionKind` and renamed fields, and responses are read with the standard protobuf `Parser`. Because of this the fetch no longer fits the cache that starts it. I want the task to work with these types again without changing its behaviour: build the same banner request from the key, parse the reply, and hand one result, possibly null, to every waiter for that key.

Today `BannerFetchTask` still reads `key.type` as an `AdType`, `key.provider` and `key.packageName` from `AdKey`. It loops over the pending list as `Callback` objects, and it parses the reply by casting its parser to `MessageParser` and calling `parse`. `BannerCache` now stores `Listener` callbacks in `pending`, and `AdKey` exposes an `OptionKind` type, an Integer `priority` and a String `id`. So the task has to follow those names and types rather than keep the older ones alive beside them.

The request building stays as it is. A non-null type sets presence bit 2 and writes `number`. A non-null priority sets bit 0x40 and fills `provider`. A non-empty id goes through `setPackageName`, which sets bit 1. `BannerRequest` still writes those three fields under the same bits. The only change there is where the values come from on the key.

For parsing, I call `parseFrom` on a protobuf `Parser` and drop the cast. Its failure exception is still caught by the existing `catch (Exception)`, which returns null, and a null payload also still returns null before any parsing.

I should check that the `parser` field or local is declared with the protobuf `Parser` type. I also want to check that `OptionKind` really has a `number` field, and that any other users of the old `AdType`, `Callback` and `MessageParser` are moved over as well.

Delivery keeps its shape. The pending list for the key is removed from the registry, and each `Listener` gets `onResult` with the same value.

A test should check three things. A key with a type, a priority and an id produces a request with bits 1, 2 and 0x40 and the matching values. A key with a null type, a null priority and an empty id leaves those bits clear. A malformed or missing reply makes every queued listener get null, and the pending entry is gone afterwards.